The media task coroutine still refers to lifecycle owner and state types that no longer match what the lifecycle-repeat helper and the neighbouring image classes use. It should hand the helper the same owner and state types so the code builds and the kind 16 collector still runs only while STARTED.

Right now this branch casts `third` to `LifecycleOwner`, picks `LifecycleState.STARTED`, builds a kind 16 `MediaTaskCoroutine` for the `ViewHost`, `FrameLayout` and child `View`, and passes them to `ImageHelper.repeatOnLifecycle`. The painter, the composable and `ImageTaskCoroutine` are moving to the `efs` owner type and the `efn` state type. The odd short names are unclear, but they are what the rest of the code now expects. `repeatOnLifecycle` probably takes those types too, though I still need to check its signature. So the owner cast and the state constant here have to follow. I could wrap the owner in some adapter, but that adds a layer for no gain. Using the same types everywhere is simpler.

Nothing else in the branch changes. The label, the suspended check, the kind 16 block and the `ViewHost` cast all stay as they are. One edge case: the `third` object has to really be an `efs` at runtime, or the cast fails. I should look at where this coroutine is built. A test should confirm the collector starts when the owner reaches STARTED, stops below it, and that the suspension result is passed through unchanged.